Saving tasks no longer works because the `dao` field on the `EventEntityDao` helper can no longer be called as an ORMLite DAO. Task saving should work again. A task already stored must keep its stored achievement and failed time, and a new task must be saved as received.

For each `TaskData`, `SaveTasksTask.call` looks up the stored copy with `this.helper.dao.queryForSameId`. If a copy exists, it copies over the achievement and failed time. It then writes the task with `createOrUpdate`. Both calls go straight through the helper's `dao` field. Its declared type probably no longer exposes ORMLite's `Dao` methods, so these calls stop compiling. The schedule, meeting and exhibitor-notes savers hit the same problem. I could retype the field inside `EventEntityDao` or add forwarding methods there. I would rather cast to the raw `com.j256.ormlite.dao.Dao` at each call site and leave the helper untouched.

The raw cast produces unchecked warnings. It throws `ClassCastException` if the field ever holds something other than a `Dao`, and that deserves a look. The result is still cast to `TaskData`. A null lookup still means a new task. An `SQLException` still propagates out of `call`. A test should pin down three things: a stored task keeps its achievement and failed time, a new task is saved unchanged, and every task in the list is written.